Several template binding classes each carry their own private copy of the same "look up a required view or throw a NullPointerException naming the id" helper. I want that one lookup behaviour to live in a single place, so the classes cannot drift apart in how they report a missing view.

Right now y_2, and likewise e_2 and n_2, each define a private static required(View, int). It calls ViewFinder.findChildViewById and, on null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the result to TextView. The bodies are identical, so any change to the message or the lookup has to be repeated in every class. ViewFinder already owns findChildViewById, which makes it the natural home for a shared required. Making that shared version generic over T extends View means it is not tied to TextView. Call sites stay the same, because the type is inferred from the constructor parameters.

The behaviour has to stay exactly the same: same exception type, same message text, and a lookup through findChildViewById. One edge case is worth noting. With an unchecked generic cast, a wrong view type fails with a ClassCastException when the value is assigned, not inside the helper. For these TextView fields the outcome is probably unchanged. The other template binding classes that keep their own copy of the helper probably need the same edit. A test should cover two things: binding a root that has all the ids gives non-null fields, and leaving one id out throws a NullPointerException whose message names that id.